In HgodTest, the two j13 charge tests each build the same "60 Gems" PayParams by hand. The setup is name Gems, count 60, price 6, description "60 Gems". One test also sets extra to "e1" and the other leaves it unset. The copies can drift apart, and they bury what each test is really about. The wanted outcome is a single shared definition of the test product, so each test states only what makes it different: its extra value and its scenario.

Right now j13ChargeByParamsAndByProductId and j13ChargeWithoutExtraWhoseWaitBackCloses each create a PayParams and make the same four put calls. The first then sets extra to "e1" before calling Hgod.showChargeView. The second never touches extra and passes its object into showChargeView inside the try block, where the proxy port points at a silent ServerSocket. The only real difference between the two setups is the extra field. Five identical lines per test just hide that.

I'll add a small private static helper in the test class that builds the Gems product and takes the extra value as its argument. The first test calls it with "e1". The second calls it with null, which I take to match today's unset field. I'm assuming PayParams.extra defaults to null, as a plain reference field does; if PayParams gives it a different default, this matters and needs a quick look. I'm choosing a parameterised factory over a shared static field because a shared object would carry mutations from one test into the next, and the tests may run in any order. A fresh instance per call keeps them isolated.

Both tests keep their assertions unchanged: the "not paid" err_msg, the role_id check on get_p_conf, and the waiting-dialog behaviour in the no-extra test. This is a pure refactor, so the existing tests are the check. They should pass exactly as before. No production code is affected.